In the global search screen, the sponsor, program and speaker response handlers store the raw response text in a variable named just `l`. That name is easily mistaken for the digit 1 and says nothing about its contents. Give these locals descriptive names, matching the wider cleanup of unclear variable names across the app, with no change in behaviour.

In GlobalSearchActivity each of the three anonymous requests overrides deliverResponse. Each one checks that mResponse and its data are non-null, builds a String from the bytes and logs it under TAG with the "response: " prefix, then calls updateUi(true, actionID, response). The local holding that string is called `l`, which reads like the digit one and hides its purpose. Other classes are getting the same treatment: `b` becomes `success`, `msgTextDefault` becomes `pushNotificationFlag`, `jsonHomeData` becomes `jsonConnectData`. So I'm renaming the local to `rawResponse` in all three handlers and leaving the logic alone.

I'm keeping this a pure rename rather than pulling the duplicated logging into a shared helper. A refactor would widen the change, and this pass is about naming only. The null checks, the log text and the updateUi call stay exactly as they are. The variable is scoped to its block, so nothing else depends on the name. A compile plus a quick search is enough to confirm it. Any test should only check that a search still logs the raw body and still reaches updateUi with the parsed model.